The address search autocomplete has three problems. Slow responses for older queries can overwrite suggestions for what the user is typing now. Addresses get shortened as US addresses when "usa" merely appears inside another word. Picking a suggestion fills the field with the object's string form rather than the readable address. The search should show the right suggestions and put the chosen address in the field.

Each Places autocomplete request finishes in its success listener, which clears `predictions` and refills them. Nothing checks whether the response still belongs to the current input, so responses that arrive out of order can show results for a stale query. The fragment already tracks `lastQuery`, so the simplest fix is to return early when the captured `query` no longer equals it. I prefer that over cancelling requests. In `shortenAddress`, a plain `contains("usa")` also matches words like "Jerusalem" or "Busan". Matching on word boundaries against "usa" or "united states" keeps real US addresses and rejects those substrings. The rest of the logic is unchanged: split on commas, drop trailing empty parts, then the part-count check.

For selection, the adapter's filter falls back to the default `convertResultToString`. That probably calls `toString()` on `AddressInfo`, which is why the field shows the object's text. Overriding it to return `primary` when the value is an `AddressInfo`, and deferring to super otherwise, fixes this. Tests should cover a stale response being ignored, the non-US word cases, and the text that appears after a selection.